Many activities built on BaseMVVMActivity return the hard-coded number 9 from getBindingVariable() to identify the layout's viewModel variable. That number is a generated id and silently breaks if the data binding variables change. Each activity should refer to the viewModel variable by its symbolic binding id instead.

Right now PromotionActivity overrides getBindingVariable() to return 9, and many other BaseMVVMActivity subclasses do the same, including MessageHomeActivity, AboutUsActivity and GuideVipActivity. The base class probably passes this id when it binds the view model to the layout. The id 9 is really the value the data binding compiler gave viewModel in the generated BR class. Those ids depend on the full set of variable names in the module. Adding or renaming any binding variable can shift them, and then the view model gets bound to the wrong variable or to none, with no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. The compiler then tracks the value and stays correct if the ids move. I keep each override as it is, so the base class contract does not change. I apply the same change to every activity that still uses the literal. Other subclasses, including fragments, still need a check for any leftover literal 9. Each of these layouts must declare a variable named viewModel, or BR.viewModel will not exist or will not match. A useful test opens these activities and checks that the bound views show view-model data.